The test classes carry tracking codes that point at planning issues, such as "Issue 17", "B2" and test names like "s1…" or "c3…". These codes mean nothing to someone reading the code. The docs, comments and test names should describe behaviour in plain words, so the suite reads on its own.

In this file, the class doc for MiscTest lists "Issue 17: N1-N2 push, B1-B3 subscription, X1-X6 …, H3 dashboard". The subscription test has an inline comment tagged "B2". Those codes point to a planning breakdown that the code does not carry, so they will go stale and say nothing to a new reader. I'll write the class doc as a plain list of what it covers: push messages, the subscription, contact, info, help, rating, forced update, a failed delete and the dashboard. I'll drop the "B2:" prefix and keep the text "manage the subscription on Play".

The same cleanup runs across the sibling test classes. AccountTest, SettingsTest and ClientItemTest lose their issue and code prefixes. Test methods like s1DefaultNotes… and c3AddClient… drop their prefix. Renaming the methods needs a check that nothing else refers to them by the old name, and that the new names stay unique within each class. For example, ClientItemTest has three c3 tests that now get distinct names. Test fixture strings such as "s1@example.com" can stay as they are, since they are only data. Because this is comments and names only, the behaviour does not change, and the existing tests should still pass unchanged.